The card identity screen does not share the base screen that our other dialog-capable screens use, so it probably misses their common loading and error feedback. It should behave like them, so users get a visible explanation instead of silence when something goes wrong.

Today CardIdentityActivity extends BaseActivity from com.lanraren.apps.core.base and implements CardIdentityView. It injects mCardIdentityPresenter and already uses a BottomSheetDialog. The shared dialog and error handling that other screens probably get from DialogActivity in com.lanraren.apps.base is therefore not available here. Copying those helpers into this activity would duplicate code. Adding them to BaseActivity would change every screen at once. Switching the superclass is the smallest change, and it only needs the import and the class header to change.

Before relying on it, I still need to check a few things in DialogActivity. It should have a no-arg constructor. It should keep whatever BaseActivity gives this screen, such as the injection setup and lifecycle hooks. It should not add abstract members that this class leaves unimplemented. Any view callbacks here that override base methods must still match the new signatures. Alongside this, the launch test gains a server-down case: the splash must stay, must not finish, must open no next activity, and must show a toast explaining why. The card identity screen probably deserves a similar check that a failed request produces user-visible feedback.